The finance feature's deferred-content classes refer to types through short, unclear package names such as P2.Unit, R.Composer, functions.Function0 and c3.f_2. These do not read as the Kotlin and Compose runtime types they are meant to be, and they probably do not resolve against the real libraries. The code should refer to the standard types: kotlin.Unit, kotlin.Function, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. The module then builds against the actual dependencies and a maintainer can read each call's argument types.

FinanceOptionContent is a Function2 with two variants. Variant 0 defers a call to FinanceOption. Variant 1, chosen by $r8$classId, casts $title$inlined to c3.f_2 and calls TypefaceLoader.PaymentForm. The second constructor takes that c3.f_2 directly and stores it. The imports pull Function and Unit from P2, Composer from R, and Function0 and Function2 from a bare functions package. Sibling files in this package use the same unclear names for the same roles, so the fix belongs across the feature, not in one class.

I am mapping each name to its standard type: kotlin.Function, kotlin.Unit, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0 and Function2. For c3.f_2, the footer content in this package uses c3.e_2 where a two-argument invoke is implemented and c3.a_2 for callbacks. That points to f_2 being a three-argument lambda, so I am using kotlin.jvm.functions.Function3. It is written fully qualified, as the sibling files do for their inline types, rather than added as another import.

The cast in invoke and the constructor parameter must name the same type. Otherwise classId 1 throws, as the comment warns, so the comment needs the new name too. I still need to confirm that PaymentForm's signature accepts a Function3 in that position. R.d_2.a0, which builds updateChangedFlags2, keeps its current name; I should check whether it resolves once R.Composer is no longer imported. A test should build classId 1 with a Function3 title, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE without a ClassCastException.